The settings panel for bounding boxes has an inner action class for the "exclude maximum area" checkbox that is misspelled as MaxmimumAreaAction. Two comments that point readers to it repeat the misspelling. This makes the code harder to search and looks careless. It is part of a wider cleanup of misspelled or vague identifiers across the project. The wanted outcome is a correctly spelled name everywhere it appears in this panel, with no change to what the checkbox shows or does.

In this panel, the maximum-size exclusion checkbox is built lazily in its getter. It is given a name built from BOUNDING_BOX_SETTINGS and BOUNDING_BOX_EXCLUDE_MAXIMUM, and then it gets a new MaxmimumAreaAction. That private inner class extends AbstractAction and sets NAME from the "label.maximumArea.checkbox" resource. Since setAction replaces the checkbox text, the visible label comes from that constructor. Apart from the class itself, the misspelling shows up in two comments: one in the getter, and one in the preference-loading code that explains why setSelected does not trigger the action and so the slider and labels are toggled by hand.

My fix is to rename the class, its constructor and the one instantiation to MaximumAreaAction, and to correct both comments so they still name the class accurately. The class is private and nested, so nothing outside the file can refer to it, and no other edits are needed for it. I'm not changing the resource key, the component name or any behaviour. I'm also not using this occasion to rework how the panel syncs its enabled state, since that would go beyond a spelling fix.

A test has little to pin down here because behaviour does not change. At most it could check that after construction the checkbox text still matches the "label.maximumArea.checkbox" resource, and that toggling it still enables or disables the slider. Compiling is the main check. I'll also search the file for any leftover "Maxmimum" so nothing is missed.